The security administration bean reports its failures with bare numeric error codes such as 2, 10, 3100, 3501, 7 and 9, scattered through many methods. Nobody reading or maintaining this code can tell what each number means without looking it up elsewhere. If a code is ever renumbered in the shared error catalogue, these call sites will quietly drift out of step. I want every error this bean raises to refer to the project's named error codes. The codes callers receive must stay exactly the same as today, so clients that check them keep working.

Throughout this bean, SecurityException and WCException are built from integer literals. Failing to get the metamodel manager in getMetaModelManager uses 10. Trying to mark the current session's own user as not valid in userUpdate uses 3501. Every "object not found" check uses 2, with a message such as "Model id=" or "Aspect id=". That covers models, aspects, fact descriptors, fact descriptor attributes, table fields, and the user lookup in userUpdate. A MetaException while granting rights uses 3100. In the role lookup at the end of the file, an AuthenticationException maps to WCException code 9 and a NamingException to code 7. None of these numbers says what it stands for. The only hint is the message text, and some throws have none, such as the user-not-found case.

The project already keeps its codes in named form. Security-specific codes probably live in a SecurityErrors holder, and general ones in CommonErrors in com.galsavex.wc.wcexception. The literals here duplicate those definitions instead of referring to them. That is the real need: one source of truth and readable call sites. I will replace each literal with its named counterpart. 10 becomes CANT_GET_METASOURCE and 3501 becomes CANT_DELETE_CURRENT_USER. Every 2 becomes META_MODEL_OBJECT_NOT_FOUND and 3100 becomes CANT_GRANT_RIGHTS. For the WCException cases, 9 becomes CommonErrors.NOT_LOGINED and 7 becomes CommonErrors.UNHANDLED_EXCEPTION.

I could declare private static constants at the top of this bean, which the code would easily allow. That would only move the magic numbers one step away and create a second copy that can diverge. Referring to the shared holders keeps one definition. I am also not touching the exception constructors or their signatures. The existing (int), (int, Throwable) and (int, String) forms stay as they are, and this stays a pure readability change.

The main edge case is making sure each name resolves to exactly the number it replaces. The name CANT_DELETE_CURRENT_USER describes the userUpdate check with valid set to false. I need to confirm it really is 3501 and not some nearby code. The same applies to NOT_LOGINED being 9 and UNHANDLED_EXCEPTION being 7. Before relying on the names, I should also check that they are plain compile-time int constants, not an enum or objects that would pick a different constructor. The numeric id 33 passed to getMetaModelManager().get in userUpdate, and the field index 4 in the table-field rights code, are not error codes. I am leaving them alone.

Beyond the call sites, the file needs an import of CommonErrors from the wcexception package. SecurityErrors is used unqualified. It probably sits in the same package as this bean, so it needs no import, but I should confirm it compiles as written. No other file should need changes, since the constants already exist. Messages passed alongside the codes, such as "Model id=" + modelId, stay unchanged.

A test should pin down that observable behaviour is unchanged. One case asks for rights on a nonexistent model, aspect, fact descriptor or attribute, and checks the exception code is still 2 with the same message. Another marks the current user not valid through userUpdate and expects 3501. A third makes getMetaModelManager fail and expects 10. For the role lookup, forcing an AuthenticationException should produce WCException code 9, and a NamingException code 7. Comparing against the literal numbers, not the constants, is what catches a mismatched mapping.